The verification cache preferences are opened with a bare numeric mode `0`, both in the activity and in its test. That hides the intent that the file is private to the app. The calls should say so explicitly, so readers and later edits don't misread or change the access mode.

`VerifyActivity` opens the `VerifyCachePreferencesName` preferences with the literal `0` in two places. One is in `VerifyExpansion`, where it reads the `VerifyCacheName` flag. The other is in the completion path, where it writes the flag only after every entry has passed. `VerifyTest` reads the same preferences with `0` to assert that the flag was set. `0` is the value of the private mode, so behaviour is fine. The problem is that the number says nothing to a reader. It could also be "fixed" to some other mode by someone who doesn't know what it means.

I'll use the named private mode constant everywhere. In the activity that is the inherited `MODE_PRIVATE`. In the test it is `Activity.MODE_PRIVATE`, which probably needs an import of `Activity` if the test doesn't already have one. The value is the same, so caching, the size check and the re-verification logic are unaffected. No new test is needed. The existing assertion that the flag is set after a successful start, and that later damage of the same size goes unseen, still pins the behaviour down.